The car control screen no longer matches the shared libraries and base activity the app now builds against. Its logging and toast helpers are imported from old package paths. Its network calls go through a request helper instead of the base activity's network manager. The Bluetooth state setter it calls has been renamed. It leaves the screen through an activity-stack call the rest of the app no longer uses. The goal is for this screen to compile again and behave as it does today: going back, returning a car, cancelling, device refreshes, commands and Bluetooth state should all work unchanged.

Right now the controller activity imports LogUtils and ToastUtils from lib.common.utils. It sends every server request (GET_DEVICE, the return-car endpoints, CANCEL_CALL_CAR, SEND_COMMAND) through a requestHelper field. It calls bleController.setBluetoothState when Bluetooth fails to turn on and in disconnectBle. It closes itself with ActivityStack.getInstance().removeActivity, both from the back button and at the end of the return and cancel flows. Around it, the app has moved on. The neighbouring long-rental controller now takes LogUtils from base.common.util and ToastUtils from lib.common.util, and the new screens call netManager.getData straight from BaseActivity. This screen is left pointing at names that probably no longer resolve.

The fix is to follow the same conventions instead of adding compatibility shims. LogUtils moves to base.common.util and ToastUtils to lib.common.util, matching the sibling controller. Each requestHelper.getData becomes netManager.getData with the same api constant, request object and JsonCallback, so request shapes and callback handling do not change. I could keep a local requestHelper alias that points at netManager, but that would keep a second name for one thing alive in one screen. The other activities already use netManager directly.

For closing the screen, I am replacing removeActivity(this) with finishActivity(this). This file already calls ActivityStack.getInstance().finishActivity(OrderDetailActivity.class), so finishing through the stack is the established pattern. The instance overload should both drop the entry and actually finish the activity. With removeActivity, the screen was probably only taken off the stack's bookkeeping, so the back button and the post-return path relied on that to close it. I still need to check that finishActivity takes an Activity instance and does not finish it twice if onDestroy also removes it from the stack.

The Bluetooth call sites switch from setBluetoothState to setEnableState, still passing BLUETOOTH_ENABLE.UNABLE. The sibling activity still imports BLUETOOTH_ENABLE from cn.zaldarix.ble_control.state, so the enum stays where it is. I expect the rename to live in BleController, and I should check the method's signature there. The null check on bleController in disconnectBle stays as it is.

The ordering of the edge flows matters and must not change. After a successful return, the screen finishes any existing OrderDetailActivity, opens a new one with the bundle, and only then finishes itself, all inside a try/catch. If finishActivity(CarControllerActivity.this) ran before openActivity, the launch could come from a finishing context, so the current order stays. After a cancel, the screen posts the "CarControllerActivity_return_car" MessageEvent before finishing, so subscribers still get it while this activity is alive. In the device refresh, scheduleRefresh() still runs before the GET_DEVICE call and the deviceLoaded guard stays in onSuccess. Only the caller object changes. Other screens probably still use removeActivity or requestHelper and need the same pass, but that is outside this file.

A test should check that the back button closes the screen and leaves nothing stale on ActivityStack. After a return, the stack should hold exactly one OrderDetailActivity on top and no controller. A cancel should emit the return_car event once and close the screen. If the Bluetooth enable request is declined, the toast should show and the controller state should be UNABLE. A send-command round trip through netManager should still make iv_unlock clickable again on the reply, and a GET_DEVICE response should still update endLatitude and endLongitude.